The download engine's error mapper still turns failures into the older error-code type and builds its messages with the older string helper. Notifications, the history screen and the queue's failed-item storage already work with the app's own download error type and its shared reason text. Because of this, a failure from the engine cannot go straight into history or a notification, and its wording may not match. Every failure should map to the app's download error type, and its message should come from the same reason text used elsewhere, so one failure reads the same everywhere.

Today `toErrorCode` walks a fixed chain of `instanceof` checks and returns an `ErrorCode`. The order is: disk not mounted, insufficient disk space, then `DownloadException` as an invalid resume file, then a secure connection failure. Next comes a connection exception whose message contains "CLEARTEXT", matched case-insensitively, which is treated as cleartext not permitted. Any other connection exception, including one with a null message, becomes `ConnectionError`. After that come resume rejected, then the client error cases (403, then 404, then any other client status), server error, unexpected response, network read error and file write error. Anything else, including null, is `Unknown`. `toErrorMessage` then passes that code to `ErrorCodeMessages.toMessage` with a `StringResolver`.

The problem is that the rest of the app has moved to `DownloadError`, and to `ErrorReasonText.errorReasonText` with a `ResourceProvider`. The history row model uses them, and so does the failure notification. The queue records a failed item with a `DownloadError`. The mapper is the one place still producing the old enum. So I plan to move it onto the same types. The result type becomes `DownloadError`, keeping the same constant names. The message now comes from `errorReasonText`. Each old exception maps to its app-side counterpart: `SourceIOException`, `SinkIOException`, `SslFailureException`, `IoWrapperException`, `HttpStatusException`, `HttpUnexpectedStatusException`, `NetworkFailureException` and `WriteIOException`. `HttpClientException` and `HttpServerException` already live on the app side.

I could leave the mapper alone and translate `ErrorCode` into `DownloadError` at each caller. That would mean two enums with a hand-kept mapping between them, and two message tables that could drift apart. I prefer one code and one text source. I also keep the method name `toErrorCode` so callers only have to adjust to the new return type.

Ordering is where this can quietly break. The doc comment says a subtype must be tested before any type it extends. With new classes, the hierarchy may differ. If `HttpStatusException` turns out to be a base of `HttpClientException` or `HttpServerException`, testing it first would send every 403, 404 and 5xx to `HttpResumeRejected`. The same concern applies to `SourceIOException`, `SinkIOException` and `WriteIOException` if they share a parent, and to `IoWrapperException` versus `NetworkFailureException`. I still need to check those hierarchies before trusting the order. The CLEARTEXT check must still fall through to `ConnectionError` when the message is null or does not match. A null error must still end in `Unknown`, since `instanceof` on null is false. The cast to `HttpClientException` is guarded by the preceding `instanceof` result, and that stays as it is.

Other code has to follow. Every caller of `toErrorMessage` now needs a `ResourceProvider` rather than a `StringResolver`. Anything that stored or compared the returned `ErrorCode` has to take `DownloadError`. That likely includes wherever the engine hands a failure to the queue's move-to-history-as-failed path, which I still need to look at. Any remaining code that throws the old exception types would now fall through to `Unknown`, so the throw sites probably need the matching move too.

A test should feed each exception type in and check the resulting `DownloadError`. It should cover client statuses 403, 404 and one other such as 401, and a connection exception whose message contains "cleartext" in mixed case. It should also cover connection exceptions with a null message and with an unrelated message, plus null and a plain `RuntimeException`. It should also assert that `toErrorMessage` returns the same string as `errorReasonText` for the mapped code, so two errors sharing a code share a message.